The test harness can open screens but cannot make a user leave one, such as by closing the app and coming back later. Tests need to follow the path of logging in, downloading, closing the main screen, and relaunching so that launch-time behaviour like the unread-notice alert and accent-free shop search can be checked. The download helper also has to wait for any download the main screen starts by itself, so that two downloads do not overlap.

Today `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, so the controller is lost. No test can later drive pause, stop and destroy, and the earlier main screen stays resumed when a second one is opened over it. I will keep each controller in a static map keyed by its activity, clear the map in `startHost` the same way `services` is cleared, and add a `close(Activity)` that takes the controller out of the map and runs pause, stop and destroy. Removing the entry rather than only reading it means an activity closed twice fails loudly, which is better than quietly tearing it down again. A map suits better than adding a return type to `open`, because tests keep receiving the activity as before and only the few that close a screen change.

The other gap is in `download`. The main screen's autoUpdate can probably start a download on its own. If the menu download fires while that one is still running, the wait after it may end on the wrong task. So I will first wait until `downloading()` is false, then tap the menu and wait again. The new test should pin down that after login, download, `close` and relaunch, the alert reads "Có 3 thông báo mới bạn chưa đọc!", the notification icon is `notification3`, and searching "nguyen kim" returns the single accented shop.